When an image is shifted to the next number in the end-title flow, a .png entry in the selected list keeps its old path. It then points at a file that is no longer there. The list entry should carry the file's new name for .jpg and .png alike.

Right now `renamedPath` is made by running a string replace on the whole `imagePath`, swapping `img%02d.jpg` for the previous number with the one for `nextNumber`. `nextNumber` already strips both ".jpg" and ".png" when it parses the name, but the replace only looks for the .jpg form. For a .png the pattern never matches, so the old path comes back unchanged. The file itself was probably moved in doInBackground to `imgNN.jpg` whatever its old extension was; that is worth checking.

I will build the new path directly from the parent directory of `imagePath` and `String.format("img%02d.jpg", nextNumber)`. That is simpler than adding a second .png replace. It also avoids a side effect of `replace`, which changes every match anywhere in the path, directory names included. A test should pin that a .png and a .jpg at index N both end up as parent/img(N+1).jpg in the new list.